Converting a day number back to a calendar date gives the wrong month and day for the year 2000, because that year is treated as a common year there while the forward conversion (ESRA1_01) treats it as a leap year. Separately, the equation-of-time value used in the solar-time conversion comes out wrong. Both should be corrected so that dates round-trip and the computed solar times are right.

The inverse day-number routine picks the leap-year month table only when YearNumber % 4 == 0 and the year is not 2000. Its own comment admits that ESRA1_01 takes 2000 as a leap year, so for 2000 the two functions disagree and round-tripping loses a day from March on. I could teach both functions the full Gregorian rule instead, but 2000 is divisible by 400 and is a leap year under that rule anyway. So I'll simply drop the exception and update the comment to say the two now invert each other.

In the solar-time code, the equation of time uses a first-term coefficient of -0.0128, which appears to be a factor of ten too small next to -0.165 for the second term. It should be -0.128, which is what I'll write. Tests should check that converting day numbers through ESRA1_01 and back works across 2000 (for example the day after 29 Feb), and that ET at a few known day angles lands at the expected magnitudes.